The write endpoints of the account-set (账套) controller share one result object between all requests. The controller is a shared Spring bean, so when two requests overlap, one caller can get the other's message or success flag. Even without overlap, a request that fails can report text left over from an earlier call to a different endpoint. This affects update, save, batch save, batch create, rename and get-code. Each request should build and return only its own result, with the intended default success or failure message, so clients always see an outcome that matches their own call.

Right now `AcbController` keeps a `CheckMsg check` field, set once to `CheckMsg.success()`. Every write endpoint starts by resetting it, and all but `getAcbCode`, whose service call returns a `String`, then overwrite it with what the service returns. `update` mutates the shared object through `setSuccess(true).setMsgInfo(...)`. `getAcbCode` reassigns the field from `check.fail(...)`. The rest call `check.success("...")` and ignore what it returns. Because the controller is a singleton, all of this runs on one object that every request thread reads and writes. One thread's `check = acbService.update(...)` or failure marking in a catch block can surface in another thread's response.

There is a second, quieter bug in the `check.success("...")` calls. `CheckMsg.success()` is used statically in the field initializer, so `success(String)` is probably a static factory as well. Calling it through the instance only creates a new object and throws it away. The default message such as "账套保存成功" is never applied, and on an exception the endpoint works with whatever state the field happens to hold, often left by an unrelated request. I still need to confirm in `CheckMsg` that `success(String)` and `fail(String)` are static and return fresh instances.

The fix is to drop the field and declare a local `CheckMsg` in each method, built with `CheckMsg.success(...)` or `CheckMsg.fail(...)` and the same message each endpoint already intends. I prefer this to synchronizing on the field or adding a reset helper. A local gives each call its own state, needs no locking, and fixes the discarded-return problem in the same step. Because each local is declared before the `try`, the catch blocks keep compiling and keep marking that request's own object as failed. Nothing outside this class should touch the field, but I will search for other uses before removing it.

Tests should cover sequential isolation. First make one write endpoint's service return a failure, then make another endpoint's service throw, and check that the second response carries its own default message with the failure flag. For `getAcbCode`, an empty or null code must still produce "获取账套编码失败". A concurrent test that fires `update` and `insert` in parallel with distinct mocked results should show each response matching its own service result.